In the themes tab, each theme's name label picks white or default text based on whether the theme's name contains "dark". Dark themes without "dark" in the name get unreadable labels. The label color should follow how dark the theme's background actually is.

The theme card builder in ThemesTabController sets a bold nameLabel and switches its text to white only when themeName, lowercased, contains "dark". That is a naming convention, not a property of the theme. Any dark theme named otherwise keeps default dark text on a dark swatch, and a light theme with "dark" in its name would get white text. The card already has primaryColor, which is probably the theme's background, so I parse it with Color.web and treat a brightness below 0.5 as dark. I use getBrightness rather than a perceived-luminance formula because it is built in and good enough for a binary choice.

Color.web throws IllegalArgumentException on a string it can't parse, so I still need to check that every theme supplies a valid primaryColor. A test should pin down that a dark-background theme without "dark" in its name gets white text and a light one does not.